The Google Pay reporter works, but its code is hard to trust. The context is kept in an untyped weak reference, so every read needs a manual cast to Context. The product type for purchase queries is a bare string literal instead of the Billing library's own constant. One local is named as if it held the query result when it holds the query object. The related billing classes are being tidied the same way. I want this class to be type-checked and readable, with no change to runtime behaviour, so future edits to the recovery and consumption flows are less error-prone.

Right now the reporter keeps its context in a raw WeakReference, and every read has to cast get() to Context. That happens in the payment event path, in the self-handled transaction event, and in the hand-consume path that builds a WASharedPrefHelper from the application context. Both queryPurchasesAsync calls build their QueryPurchasesParams with setProductType("inapp"). In reportRecoveredOrder, the LastOrderQuery instance is called lastOrderResult, and the value it returns is called queryPurchaseResult. That makes the line read backwards.

None of this is a functional bug. It is a type-safety and readability issue. The raw reference hides what the field is meant to hold, and each cast is a spot where a wrong type would only fail at runtime. The string literal hard-codes the Billing library's value for in-app products, when the library already provides BillingClient.ProductType.INAPP for it. The companion classes are getting the same treatment: typed collections, and named response-code, feature-type and connection-state constants in place of raw numbers and strings. I want this class to match.

My fix is to give the field the type WeakReference<Context>, drop the three casts, and switch both product-type arguments to BillingClient.ProductType.INAPP. I also rename the local to lastOrderQuery so the query object and its LastOrderResult are clearly different things. I could instead keep the raw field and wrap each get() in a helper that does the cast. That just moves the cast somewhere else. Fixing the declared type lets the compiler check every reader. I am deliberately not changing any control flow here. The null checks before trackEvent stay exactly as they are. The hand-consume path keeps dereferencing get() directly inside its existing try, whose catch logs the failure when the context has been collected. Touching that belongs in a separate change.

Other code needs checking too. The place where contextRef is assigned should become a typed construction, probably new WeakReference<>(context), or the raw construction will still produce an unchecked warning. The class needs an import of BillingClient. It probably has one already because it works with a billingClient, but I will confirm. Anything else that reads contextRef and still casts will keep compiling, but the cast becomes redundant and should go. I also need to confirm that the constant holds the same value as the literal, so the query still targets in-app products only and never subscriptions.

A test should pin down that both unconsumed-purchase queries still ask for the in-app product type. It should check that events are still tracked when the context is alive and skipped when the reference has been cleared. It should also check that reportRecoveredOrder still branches on the 200 and 4074 result codes as before. A clean build with no unchecked-cast warnings from this class is part of the check.